Objects returned by the cache stop working once they leave it. The cache closes its Realm right after a lookup or save, so callers get objects still tied to that closed instance, and reading them later fails or crashes. Every read and save path should hand back data that stays usable after the Realm is closed, no matter which thread the caller uses.

Right now `find`, `findForProperty`, `findAllExisting` and the save path in `BaseCache` all get results from `Realm.getDefaultInstance()`, call `realm.close()`, and then return what they got. `findFirst()`, `findAll()` and `copyToRealmOrUpdate(obj)` all give managed objects that are bound to that Realm instance. Once it is closed, touching any field throws. The two Observables are built in `Observable.defer`, so the emitted object can end up on another thread, and managed objects can't cross threads either. Opening the Realm inside the call and closing it at once is a fine pattern, but only if what comes out is detached.

So at each return point I'll turn the managed result into an unmanaged copy with `realm.copyFromRealm` before closing. For the single lookups I'll use `?.let`, so a null `findFirst()` still ends in `CacheMissError`. For the list I'll copy the whole `RealmResults`. For the save I'll copy whatever `copyToRealmOrUpdate` returns while the transaction is still open. Holding the Realm open longer, or switching to a shared instance, would only shift the lifetime problem to callers, so copying keeps the API the same. One tradeoff: copies don't auto-update and can cost more for large object graphs. Callers that relied on live updates or on writing to managed fields probably need a look. A test should close the Realm, then read fields of the returned objects from another thread, and also check that the miss path still raises the error.